The file path object still turns itself into text through three separate methods: one for the describe form, one for the ident form and one for plain output with a "nested" flag. The rest of the runtime now asks every object for its text through one method that takes the wanted style, so Path no longer fits and is out of step with other objects. Path should answer that one request with the same texts it gives today. Its no-argument methods, such as exists, getName and isDir, should also check their arguments the same way other objects do.

Today Path has three text methods. toStringDescribe gives "Path()" when no file is set yet, and otherwise "Path(\"…\")" around the absolute path. toStringIdent always gives "Path". toString(boolean nested) gives the absolute path when it is not nested and a file is set, and "Path" in every other case. The init code also calls toStringIdent to build the Err.invalid message when the unwrapped argument is not a Str. The runtime has moved to one entry point, toString(CallRuntime, STYPE), and the new Str, JMo_List and A_PrintObject code is built on it. The old overrides here probably no longer match anything they are meant to override, so Path has to move across.

I fold all three into one toString(cr, type) method and keep each output exactly as it is. DESCRIBE keeps both of its branches. REGULAR returns the absolute path when a file is set. Every other style returns "Path", and that covers IDENT. It also covers what the old nested flag stood for, which probably maps to one of the remaining styles; I still need to look at that in STYPE. I could have kept the three methods as helpers and sent the new method to them, but that leaves dead names beside the new contract. A single method with checks on the style is shorter and matches how other objects do it. The Err.invalid message in init changes to toString(cr, STYPE.IDENT), so it keeps giving the bare type name.

The edge case I care about is a Path whose file is still null because init has not run yet. DESCRIBE must still give "Path()", and REGULAR must fall back to "Path" and not dereference null. I keep the order of the checks so that the DESCRIBE branch, which has its own null test, comes first.

While I am here I deal with the no-argument methods: mExists, mGetName, mGetParent, mIsDir, mIsFile, mIsHidden and mGetAbsolutePath. Each one fetches cr.args() into a local it never reads. I switch them to cr.argsNone(), which states the intent and probably rejects any arguments passed by mistake. I should check what cr.args() does with extra arguments now, because if it accepted them quietly, scripts that passed arguments will now fail. The parent comment in mGetParent stays: getParentFile may return null and JMo_Dir gets it as it is.

Tests should pin down each output. DESCRIBE of a Path without a file gives "Path()", and with a file gives "Path(\"<absolute>\")". REGULAR gives the bare absolute path. IDENT gives "Path". Constructing a Path from a non-string should raise the invalid error with the ident text of that value. Calling exists or getName with an argument should now raise the runtime's usual argument error. Other callers that still use the old toStringIdent or toStringDescribe on Path need a search across the project.